The group details and feed card code calls helpers and theme values by names that say nothing about what they do, such as a one-letter colour accessor on the theme colours and a one-letter font weight accessor. Several of the helpers it calls are being renamed or reshaped across the project, so this file has to follow them to keep building. The goal is for it to use the project's current helper names and the standard Compose names for colours and weights, with no visible change: same author colour, same semi-bold reason text, same post click behaviour.

Right now FeedCardHeader binds its header through ShowPollHeader.bind. GroupDetailsPostItem draws the avatar with ProfileAvatar, colours the author with MaterialTheme.colors.j() and renders the body through PostCardBody. handlePostClick asks post.isUnverifiedViewAllowed(). ShowPostText sets the reason weight with FontWeight.f() and calls drawStatistics. None of these names tells a reader what it returns, and the one-letter accessors are the worst. The related case file is moving from colors.j() to colors.secondary and from FontWeight.Companion.f() to SemiBold, so I read j() as the secondary colour and f() as semi-bold. I use those standard names here too, so all the cards are themed the same way.

For the helpers, I point each call at the name the project now uses: CaseHeaderHelper.bind with the same four arguments, MemberIcon with the same id, URL, 40.dp size and 0.dp arguments, FeedPostImage with the post and the shared onClick, and PostStatistics(item). The unverified check becomes the property canUnverifiedView. That only holds if it means exactly what the old function returned, so I still need to confirm that on the post model. I'm leaving the structure alone. The avatar is still skipped when avatarUrl is null. The poll card still needs both a non-null poll and createdAs equal to "poll". The non-verified path still goes through the promo router with the AppCompatActivity cast. Renaming one call while leaving the others for a wider restructure would only leave the file half on old names. Doing it as one consistent rename keeps the behaviour easy to check.

Every renamed symbol has to exist with a matching signature, and FeedPostImage in particular should still treat onClick as the card's click action. A test should check that the author text uses the theme's secondary colour and the reason text is semi-bold. It should also check that tapping a post that allows unverified viewing calls viewModel.loadPost with the post id, while other posts go to the promo router.